After a new photo is picked from the gallery on the back-light rescue screen, the replacement editing view does not behave like the first one. It loses the original-image text toggle and lifecycle handling. If the image fails to load, the screen stays stuck on the processing overlay with its controls disabled. Picking a photo should fully restore the screen in both cases.

Today the gallery result handler reads the image extra, loads a bitmap and, inside a bitmap?.let block, clears the old quickArtView and builds a fresh QuickArtView before swapping it into fl_container. Two things are dropped in that swap. The new view never gets setOriginTextView wired to tv_original, and the activity lifecycle keeps observing the old, cleared view while the new one gets no lifecycle callbacks. That probably leaks the old view and leaves the new one without pause/resume handling. I'll remove the old observer before clear(), configure the new view with apply, and add it as an observer after adding it to the container. That mirrors how the first view is presumably set up, which still needs a check in onCreate.

The null case is separate. When loadBitmap returns null, the let block is silently skipped. The processing overlay stays up and iv_back, export and iv_photo_album remain disabled. I'll return early, hiding layout_processing and re-enabling those three controls. A test should pin that a null bitmap restores the controls, and that after a successful pick the lifecycle observes only the new view and the origin toggle works.